The end-to-end recipe server test is unreliable and checks some things too narrowly and others not at all. It can click the wrong dialog when a progress dialog is still showing while a comment is posted. Its test accounts use a made-up mail domain that probably does not pass email checks. It requires the shared recipe file to sit at one exact storage path. It never confirms that comment paging stops once every comment is loaded. The test should wait for the real upload offer, use ordinary example addresses, and check what the app actually shares.

The comment-without-upload test types "Good", clicks the comment button, and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before clicking its positive button. `ProgressDialog` is a subclass of `AlertDialog`, so if the app shows a progress dialog while it talks to the server, that dialog satisfies the wait. The test then asks it for `BUTTON_POSITIVE`. A progress dialog probably has no such button, so the click either fails or does nothing, and the later wait for "upload recipe success" times out. I want the condition to keep waiting while the latest dialog is a `ProgressDialog`, so it only goes ahead once the real upload offer is showing. That needs the `android.app.ProgressDialog` import.

Every test account uses addresses ending in "@mail.example": Ann, Bo, Zoe, and the numbered users created in `uploadWithComments`. The app or the fake server probably checks email format, and that made-up domain likely fails the check or behaves unlike real input. I could try to loosen whatever does the checking, but the test data is what is odd, so I will move every address to "@example.com". The same address has to appear in `login()`, in the account screen fields, and in the server calls. Otherwise the logged-in user and the server-side records stop matching.

The paging test clicks the footer until the rows load and then checks that row 12 is "Comment 1". It never confirms that the list stops there. If the footer kept asking for another page after the last one, the test would not notice. After the loop I will call `Host.settle()` so any pending load finishes. Then I will assert that the adapter count minus 2 equals 12. The minus 2 is for the extra non-comment rows the adapter holds, which the existing `comment(list, 12)` indexing already relies on. A trailing request that brought in nothing, or brought in duplicates, would then show up as a wrong count.

The share test posts a comment as Bo ("Uploaded") directly to the server and asserts code 0, right after the share dialog appears. That call is not part of the share flow. It changes server state in the middle of the test and makes the test depend on a comment endpoint that has nothing to do with sharing, so I will remove it.

The mail share currently checks that the `EXTRA_STREAM` path equals `SDCardFileUtils.getCookerFilePath(id)`. That ties the test to one storage location. If sharing writes or copies the cooker file somewhere else, such as a cache or export directory, the check fails even though the right file is attached. What matters is that the attachment is a real file for this recipe. So I will build a `File` from the stream path and assert that it `isFile()` and is named `id + ".cooker"`. This still catches a missing file or the wrong recipe without fixing the directory. The Facebook check on the recipe URL prefix stays as it is.

Other files change alongside this, so I still need to look at whatever checks email format and at how sharing builds its attachment path. Once those are in place, the tests should pin down four things: the upload offer is clicked only after any progress dialog, paging ends at exactly 12 comments, refreshing still picks up a new comment posted as Zoe, and the mailed attachment exists with the recipe's cooker file name.